In LandTypeData, the array read from the root dictionary's "Data" key is held in a local named `Data`, capitalised like a class, which breaks Java naming conventions and makes the parsing loop harder to read. It should follow normal lowerCamelCase naming, and parsing behaviour must stay exactly the same.

The loader fetches the NSArray under the "Data" key of `rootDict` into a local called `Data`. It checks `Data` for null or a count of zero and then loops over `Data.count()`, casting each `objectAtIndex(i)` to NSDictionary. The capitalised name reads like a type, and in that position a reader can easily take `Data.count()` for a static call. I will rename the local to `data`. The string key "Data" stays as it is, because it is the key in the parsed file, and changing it would break lookups.

This is a pure rename. The error path using `R.string.error_file_empty` is untouched, and so are the loop bounds and the casts. LandTypeConfig and LandTypeSubData have the same capitalised local, so I will rename it there too to keep the three loaders consistent. No behaviour changes, so a test only needs to confirm the existing parse results still come out the same.